The view-binding classes for several activities, this attention screen included, fill their fields through helpers with unclear one-letter names (Utils.b and Utils.c). Right next to them sits the readable Utils.findRequiredView call. This makes the bindings hard to follow and probably out of step with the binding library's real helper API. I want every binding to use the library's descriptively named lookup and cast helpers, with each field and click listener bound exactly as before.

Right now the AttentionActivity binding fills toolbar, txt_bar_title, recyclerView, refreshLayout and footer with Utils.b(source, id, description, class). It gets rl_back by first calling Utils.findRequiredView and then passing that view to Utils.c. It keeps the view in rlBackView and attaches a listener that forwards to target.click(v). Going by the arguments, b probably means "find the required view and cast it to this type" and c probably means "cast a view I already have". The names say nothing, and they sit oddly beside findRequiredView, which the same file already calls by its full name. They probably do not match what the library's Utils offers under those names, so they need a look against it.

I will replace b with Utils.findRequiredViewAsType and c with Utils.castView, keeping every argument as it is: the same ids, the same "field '…'" description strings and the same target classes. I am not rewriting these bindings as hand-written findViewById calls. That would drop the library's descriptive failure messages and split this file from the other generated bindings. The order of the lookups, rlBackView and the listener all stay the same.

The same mapping has to go into the other binding classes: DynamicDetailActivity, TeachingActivity and UploadLocationActivity. In UploadLocationActivity the one-letter annotations, the listener class and its callback also need their real names. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that a missing id fails with an error naming the field from the description, and that clicking rl_back still reaches the activity.